MobiKwik can only be charged and have activity results handled today. The wallet entry point dispatches pay, link, unlink and auto-debit per wallet, and MobiKwik has no handler for that. Any call reaches it as an unsupported-wallet error, and fetching MobiKwik's wallet details has no per-wallet path at all. MobiKwik should answer a details request the way the other wallets do.

MobiKwikOperation implements only WalletOperation and ActivityResultHandler. It wraps a PaymentApiProxy for the charge page at chargeUrl, forwards activity results to it, and disposes it. The dispatcher in o.WalletTransactions (the other changes go through it) probably works through a per-wallet handler. Each optional call is a getter that returns null by default, and a null means FE005. fetchWalletDetails is the one required member. So MobiKwik has to become a handler, or it cannot be dispatched.

I'll implement WalletHandler on the existing operation class instead of adding a separate handler class. This matches Paytm, PhonePe, Amazon Pay and AlraLin. fetchWalletDetails just delegates to WalletOps.fetchWalletDetails with Wallet.MOBIKWIK. MobiKwik doesn't override getAutoDebit, getUnlink, getOtp, getVerifyOtpKyc or getAutoOrder, so those return null and still map to FE005. I still need to check that this is the intended behaviour for MobiKwik unlink. Tests should check two things: a details fetch passes Wallet.MOBIKWIK through to WalletOps, and an unsupported call on MobiKwik yields FE005.